On the withdraw screen, failed network requests are silently swallowed. The user sees nothing and is left guessing, and after a failed withdrawal the screen can show stale figures. Each failure should show the server's message, and the screen should refresh after a failed withdrawal.

In WithdrawActivity, several ResponseCallback onFailure overrides are empty. These include the outer load whose failure carries a String, the nested one returning a UserResponse, and the deeply nested one inside the withdraw flow. The server's message never reaches the user. The same pattern appears across other activities (ProtocolActivity, MallActivity, IngotWithdrawActivity), so I am fixing it screen by screen rather than adding a global handler in RequestHelper. That keeps the fix local and predictable.

Here I surface the message with ToastUtils.showToast in each empty handler. I still need to check that ToastUtils is already imported in this file. For the nested failure in the withdraw step, I also call loadData(). That failure probably happens after state may have changed, much like IngotWithdrawActivity reloads the piggy bank on failure. A test should fail each request and check that a toast appears with the message. For the withdraw step, it should also check that loadData() runs again.